The composable entry points called from this lambda (TopBarWithActions, screenTitle, TitledCard, ConfirmNewPinScreen and BrigadeDetailsScreen) now take their click and dismiss callbacks in a different, wrapped form instead of as raw stored callback values. This lambda still passes this.onClick and this.onDismiss through unchanged, so its calls no longer line up with the updated signatures. Each branch should hand both callbacks over in the form the callees now expect. The name, composer and changed-flags computation should stay exactly as they are.

This lambda switches on an index. Every branch sets bit 0 on the stored flags, runs the result through D0.d_2.Y, and calls one of five composables with this.name, this.onClick, this.onDismiss, the composer and the updated flags. Other call sites of the same family, such as SectionComposable calling TitledCard and ActionButton, DeviceRemoveCard calling StatusCard, and MessageComposable, are being moved to pass callbacks through m6.a_2.of. That points to the composables' callback parameters being retyped to whatever m6.a_2.of returns, so the raw fields here probably stop matching.

The smallest consistent fix is to wrap both callbacks at each call with m6.a_2.of and leave the flag handling and return values alone. I could instead change the type of the stored onClick and onDismiss fields so they are already wrapped. But the constructor callers would then need to change, and the sibling call sites all wrap at the point of the call, so I follow that pattern.

There are a few edge cases. All five branches, including default, need the same treatment, or one of them will still fail to match its callee. The order of the two callbacks has to be kept, so that onClick stays in the second slot and onDismiss in the third. I still need to check how m6.a_2.of behaves if the stored callback is null. A test should confirm that for each index the right composable is invoked, that invoking the wrapped click or dismiss reaches the original callback, and that the flags passed on still carry bit 0.